The shared ViewPager2 page-change callback in the home screen is tied to library internals through opaque member names: a lifecycle helper type and method that are not the names the pager library uses, single-letter fields of the circle indicator, an app bar method taking three booleans, and a one-letter binding field. This makes the dispatcher hard to read and fragile against the ordinary ViewPager2, Material and CircleIndicator dependencies. It should talk to those libraries through their recognisable names while keeping behaviour the same: home tabs collapse the app bar, fragment lifecycles update, and the indicator dots animate as before.

PageChangeDispatcher picks its behaviour by kind. For kind 1 it casts the target to a type called b_2 and calls b(false). For the default kind it reimplements the CircleIndicator3 selection logic by hand. It returns early when the position equals the indicator's j field, when the pager in k has no adapter, or when the adapter has no items. It ends and cancels the animators in g and f if they are running. Then it resets the previous dot's background to e and animates it with g, gives the new dot background d and animates it with f, and stores the position in j last. In the other callback, kind 0 reads binding.g.rootView from HomeFragment and calls appBar.d(false, true, true).

None of these names says what it does, and the indicator branch copies logic the library already has. If the library's field layout differs at all, the code breaks. So the names need to match the real APIs. The lifecycle target is FragmentStateAdapter.FragmentMaxLifecycleEnforcer, and its method is updateFragmentMaxLifecycle(false). For the indicator, the simplest path is to call its own animatePageSelected(position) rather than keep the hand-written copy in step with its fields. The enforcer and that indicator method are probably not public, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is a known trade-off. I prefer it to copying more library code, but it does tie this file to those members existing in the pinned versions. For the app bar, setExpanded(false, true) is the public two-argument form. I should check it behaves the same as the three-boolean call; the third flag was probably a force flag.

The binding now looks nullable and is read with binding!!.root. If a scroll-state event arrives after the fragment's view is destroyed, that will throw, so I need to confirm the callback is unregistered with the view. The suppressed-member calls need a check whenever the dependencies are upgraded. Other files probably use the same opaque names, such as other users of the enforcer or HomeFragment's binding declaration, and they will need the same treatment.

Tests should cover each kind. Selecting a new page on the indicator animates the old and new dots. Reselecting the current position does nothing. A pager without items leaves the dots alone. Kind 1 triggers a max-lifecycle update from both callbacks. Kind 0 collapses the app bar with animation.